On the feedback reply screen, the admin's reply sometimes shows up garbled or cut short in the web view. This happens with replies that contain characters such as '#' or '%', or non-ASCII text. The reply should render exactly as the HTML it is, including Chinese text, images and special characters, so that users can read responses to their feedback.

Right now the screen wraps `reply` (from `detailContent`, falling back to `msgContent`) in a small HTML page with a viewport meta tag and an img max-width style. It passes that string to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding makes WebView treat the data as URL-encoded, because `loadData` builds a data URL from it. Any '#' in the reply ends the content, a stray '%' is decoded as an escape, and the charset hint carried inside the MIME type is not reliably honored across WebView versions.

I'll switch to `loadDataWithBaseURL` with a null base URL, the MIME type "text/html" and the encoding "UTF-8". That API takes the string as-is, with no URL decoding. The alternatives are percent-encoding or Base64-encoding the HTML myself before calling `loadData`. Both add work and are easier to get wrong. Relative image URLs still won't resolve with a null base, the same as before. A check should load a reply containing '#', '%' and Chinese text and confirm all of it renders.